When exporting LPT attribute scripts, a failed write for a P2P entry can be masked: the PTM export that follows still runs and overwrites the result, so the caller may see success. A P2P write failure should be reported as the handler's result.

Right now the P2P loop calls writeCommand for each entry of p2pList and stops on the first non-zero result, but nothing after it checks that value. The PTM block is guarded only by PTNPTMLPTList being non-null and non-empty. Inside it, result is probably assigned again by the PTM writes, so a P2P error can end up reported as 0. The existing comment even says so.

The smallest fix is to add 0 == result to the PTM block's condition. A P2P failure then skips the PTM export and the error code survives. Returning straight from the loop would also work, but it would bypass whatever the method does after the PTM block, which I still need to check. A guard keeps one exit path. I also want to confirm result is set to 0 before the P2P loop, so that an empty or null p2pList still lets PTM run. I'll update the comment to match.

A test should cover three cases. First, a P2P write fails with PTM entries present: the error code comes back and PTM gets no writes. Second, all P2P writes succeed: PTM still exports. Third, there are no P2P entries: PTM still exports.